Visit plans are being built into the app: listing plans, attendees, team leads, and notes on a visit. But nothing on the main screen leads to them, so users cannot reach the feature. The main screen needs a way to open the visit plan list.

MainActivity's onCreate wires click listeners onto views found by id. One of them is the logout handler, which stops LocationService, starts LoginActivity and finishes. The visit plan work (VisitPlanListActivity in the Activities.Visit package, plus new adapters for visit comments, attendee autocomplete and team lead selection) needs an entry point from here. Otherwise it is unreachable. The simplest fit with the existing style is another findViewById(...).setOnClickListener with an anonymous View.OnClickListener that starts VisitPlanListActivity.

Unlike logout, MainActivity should not call finish() here. The user should come back to the main screen with Back. I also need to import the activity.

Two things still need a look. The main layout needs a view with id visitPlansBtn, otherwise findViewById returns null and the app crashes on launch. VisitPlanListActivity must be declared in the manifest. A test should tap the button and check that VisitPlanListActivity opens while MainActivity stays on the back stack.